The PEM dashboard screen no longer lines up with the APIs it calls. Its data-binding view model assignment, its navigation to the GMW hub and GMW profile setup screens, and its single-button alert all use parameter names and forms that the shared modules have since changed. The screen needs to call the current APIs so it builds and keeps the same behaviour. That behaviour is binding the view model, opening profile setup from PEM with the current progress, and showing an alert with one OK button in the mild blue colour.

Right now PEMDashboardActivity sets the binding through the `pemViewModel` property. It launches `LaunchGMWHubProfileSetUpScreen` and `LaunchGMWProfileSetUpScreen` with `afterLogin = true`. It builds its alert with `rightBtn`, `leftBtn = null` and `btnTextColor`. The other screens that change with this one point the same way. Bindings there move to explicit setters such as `setViewModel`, and Kotlin property access and getter calls switch in both directions on view models. So the cause is that the surrounding APIs were renamed, not a logic bug on this screen. I could add compatibility overloads in the shared modules, but that would spread the mismatch, so I update the call sites to match.

The navigation flag is the part that needs care. The destination now takes `isFromPEM`, and I set it to true. Both calls come from the PEM dashboard, so the name fits. I should still check how the setup screens read that flag. It may not mean exactly what `afterLogin` meant before, for example if the screens also branch on being after login. For the dialog, `buttonText` takes `okButtonText`, `listener` stays null, and `buttonColor` keeps `blue_mild_kp`. I need to confirm that a null listener still just dismisses the dialog. A test should check that the setup destinations get the current progress with the PEM flag set, and that the alert shows one button with the expected text and colour.